The feed page shows only posts. It never suggests people to follow, so a newly signed-in user with an empty or quiet feed gets no help finding friends. Each time the first page of the feed loads fresh, the feed should show a suggested-friends card above the posts, listing the users the server suggests. The card should have a close button. Once the user closes it, the card should disappear and stay hidden from then on, and that choice should be remembered. A test should cover both showing the card and dismissing it.

Today FeedListFragment builds its header from the upload progress rows and registers the upload listener. When a first page of posts loads, it applies the feed data and resets loadState. It never asks for friend suggestions. The search page already has a Facebook friend-suggest card and a loader for suggestions, so I will reuse those instead of writing a new view. I'll inflate the existing recommend-post header, put the suggest-friend layout into its facebook_suggest container, and add it to headerView below the upload rows. I'll keep the result in a package-visible friendsHolder field so the test can reach the card.

The data load belongs right after a successful first-page load. That way the suggestions refresh along with the feed instead of being fetched once at view creation. The card is gated on the "fb_friends_suggest" preference, which defaults to true. The close button presumably sets it to false and hides the card, but I still need to check that FacebookFriendSuggestHolder really does both. The callback can arrive after the view is gone, so I check friendsHolder and isViewAlive() before binding. An empty or null result is passed on as null, which should leave the card hidden. A failed load does nothing, so the card simply stays as it was. Passing 0 as the holder's position argument is probably fine, but its meaning should be confirmed.

The test turns the preference on, signs up two users, and signs in as one. It waits for the card to become visible and asserts that the HListView in it has exactly one entry. It then clicks friend_close_btn and asserts that the card is GONE and the preference is now false. At the end it sets the preference back to true so other tests are not affected.